The launcher's own package name is written out as a string literal in many places. In this file, updateApp hardcodes it, and so do the update installer state, the home screen dialogs and the kiosk utilities. Every copy has to be kept in step by hand. These should all refer to one shared definition so a rename or typo can't leave them out of sync. The leftover clutter nearby should also be tidied, without changing behaviour.

Right now updateApp in OutLink sets targetPackage to the literal launcher package string, while HomeViewModel already matches server entries against Constant.launcherPackageName. If the two ever differ, the updater would reopen a different package than the one the version check looks for. Pointing targetPackage at Constant.launcherPackageName removes that risk. The same swap applies to the other spots that compare or pass the literal, such as the LAUNCHER/WITTI switch in UpdateInstallerUiState, the dialog wording in HomeScreen, and the package arguments in KioskUtil. I leave targetClass as a literal because it is a class path, not just the package name. Merging it would need a separate constant.

While I'm here, openSetting wraps its body in a `run action@{}` block whose label nothing uses. Flattening it keeps the same intent construction, NEW_TASK flag and startActivity call. A test should confirm that the launcher update popup and its title still appear when the package matches Constant.launcherPackageName. It should also check that the updater bundle carries that same package.